The volume dialog's binding fields and model methods have misleading names. The volume bar is called frequencySeekBar, the stereo bar volumeSeekBar2 and the value text amplitudeLabel. VolumeModel exposes setFrequency, setVolume and getGain, which don't say what they do. Tests and readers trip over this. The names should match what each control really does.

Today VolumeModel.setFrequency sets the gain from the volume bar by dividing by getGain, which always returns 100. setVolume sets the panning from the stereo bar. The bindings write the gain progress into frequencySeekBar and amplitudeLabel, and the panning progress into volumeSeekBar2. The names are probably left over from reusing the frequency-control layout, whose FrequencyControlBindingBase constructor these bindings call. They are just confusing. I'll rename the fields to volumeSeekBar, stereoSeekBar and volumeValueText. In the model, setGainFromProgress and setPanningFromProgress replace the two setters, and getGainFactor replaces getGain, because getGain reads like the channel gain itself.

The renames have to land in every place at once. That means both VolumeControlBindingImpl and VolumeControlSwBindingImpl, including the comment there about stereoFactor being reused. It also means the layout XML and the base class fields, which still need a look. The tests follow the new names. This NoiseGeneratorFragmentTest sets the volume bar to 30 and expects RMS near 0.3. SingleOscFragmentTest pins gain 0.3 and panning 0.0 and 1.0. Behaviour should not change, so those same assertions should still pass.